The discovery screen can crash or misbehave in two ways. If the user opens a menu entry with no URL, the click handler fails. And when the contact-list request finishes after the user has already left the screen, its callbacks still run: a failure schedules another retry and a response updates views that are gone. Menu taps should tolerate a missing URL, and late network results should be ignored once the screen is destroyed.

Right now the menu click handler checks `name.contains` for a few cases and then calls `url.contains("api.sportsapp.example")`. A menu item with no URL therefore throws a NullPointerException at that point. Guarding the check with `url != null` lets such an item fall through to whatever comes after that branch instead of crashing. The request callback has its own problem. `onDestroy` removes the pending `mRunnable` from `mBodyLayout`, but that only drops a retry that is already queued. A request that is still in flight calls back later. `onError` then calls `mBodyLayout.postDelayed(mRunnable, 3000)` again, and since retries have no limit, the loop keeps going after the fragment is gone. `onResponse` parses the data and touches the wait and contact layouts of a destroyed fragment.

I'll add a plain boolean, set at the top of `onDestroy` before the callbacks are removed, and return early from both `onError` and `onResponse` when it is set. I could check `isAdded()` instead, but that can still be true during `onDestroy` and doesn't say clearly what I mean. Cancelling the HTTP call would need support from the request library, and I'd still have to check whether it offers that. Callbacks probably arrive on the main thread, so a non-volatile field should be enough, but that is worth confirming. Tests should check three things: an error after destroy schedules no new retry, a response after destroy touches no views, and tapping an item whose URL is null does not crash.